The image editor and several other screens set view visibility with bare numbers like 4 and 8. Only a nearby comment explains what each number means, so the code is hard to read and easy to get wrong. These calls should use the named visibility values instead, with no change in behaviour, so future edits are safer.

In ImageEditor, the page-button setup hides one button with setVisibility(4). It hides zoomInBtn and zoomOutBtn with setVisibility(8). In finishAfterTransition, when the editor is configured, it hides controlView with 4 before calling super. Comments next to these calls say 4 is INVISIBLE and 8 is GONE. That confirms the values: INVISIBLE keeps the button's space in the layout, and GONE removes it. Swapping in View.INVISIBLE and View.GONE produces the same integers, so layout and the exit transition stay exactly as they are. I just need to make sure View is imported in this file.

The same cleanup applies to the fax list adapter, the cover viewer, ImageViewer and the dispatch task. The OpenCV detector's cvtColor codes 11 and 9 get named too: the gray-conversion and back-to-RGBA constants. I keep the change to constant substitution and leave the surrounding logic alone. There is no new behaviour to test. Any check would only confirm that the same views end up invisible or gone after setup and during finishAfterTransition.